The DataStore-backed dig-deeper store no longer matches the store contract. Its pending stream claims a value is always present, yet an absent or unreadable entry produces nothing. Its torn-state report also uses outdated field names. It should agree with the contract again and build cleanly.

Right now `pending` is declared as `Flow<DigDeeperPending>`, but it maps each preferences snapshot through `DigDeeperPending.decode`. The `torn` flow compares that same call against null, so decode clearly yields null when a stored value fails to decode. The declared type hides that. The store contract now treats "no pending offer" as a real state: the in-memory double takes a non-null value in `savePending` and uses `clearPending` to write null. So the fix is to make the flow nullable. Defaulting or filtering out nulls would be wrong, because a cleared offer would then never reach collectors.

`DigDeeperTorn` has renamed its properties, so the constructor call has to use the new names. The comment that mentions the old name needs the same update. The decode logic itself stays as it is. Tests should pin these cases: an absent key gives a null pending and a clean pending flag; a garbage value gives null and sets the pending torn flag; an `IOException` from the file still reads as empty preferences.